On the recharge screen, when the server answers a diamond purchase report with code 12, the success message appears before Google Play has finished consuming the purchase, and it can also appear when that consume fails. Success should show only once, after the consume completes.

Right now consumePurchase sends the report and, in showError, handles code 12 by calling billingHelper.consumeAsync and then posting the success event straight away. The consume is asynchronous, so success is announced before Google Play confirms anything. Per the RechargeSuccessEvent comment, success is posted once the purchase is reported and consumed. If it does, the same purchase probably announces success twice. I will drop the immediate post and let consumeListener own it. Then the code 12 path and the normal path end the same way, and a failed consume shows no success. I still need to check that consumeListener posts only on a successful result.

Separately, the request runs via volleyHelper.execute(request, 1) with a bare integer. I will pass the activity instead, which probably tags the request to this screen so it can be cancelled along with it. A test should pin down that code 12 posts success exactly once, only after a successful consume, and never on a failed consume.